The identity checks are tested inside ServerJobsTest, a suite about wallet, VIP, likes and collections, mutual-follow chat and verification. These checks are the paid real name, the face check from its pay page, and the face check asked for after logging in on a new device. They belong with the profile-side verification joins in MineJoinsTest, next to the marriage verification that depends on the real name. Move that coverage so each suite tests one area, and keep checking the same behaviour. The server-jobs suite should no longer mention identity in its description or its imports.

Right now ServerJobsTest ends with theIdentityChecksReachTheIdentityServiceAndShowItsAnswer. It opens LoginRegisterTabLayoutActivity with entryType 9 and fills name_edit and card_edit. It taps confirm_text, first unpaid and then paid. Unpaid, it expects the toast "请先支付认证费用" and pays through payShimingrz. Paid, it expects "认证失败". After that it asserts that the profile's authenticationIdentityInfo nickname is "张三". It taps star_renzheng on a fresh card and expects "认证失败" again. Finally it posts an /auth/review, changes the device code, opens MainActivity, waits for AppTipDialogFragment, and confirms the new-device face tip. The class's doc comment lists identity as one of the server's jobs because of this one test.

The test is about verification flows, not server-held jobs in general. MineJoinsTest already covers verification and now describes itself as covering "the paid real name, marriage". So I'll move the test there and not keep a copy in both places. That file is gaining the imports the test needs: EditText, MainActivity, AppTipDialogFragment, confirmTip, pay, ShadowLog and ShadowToast. It is also gaining LogUtil, and its @After now turns LogUtil.DEBUG off before closeScreens. Probably some test there switches debug logging on and must not leave it on for later tests. Its marriage test is also being split so the marriage form setup becomes a reusable helper.

On this side, the work is removal. The test goes, and the doc comment drops "identity". Imports used only by this test go as well: AppTipDialogFragment, LoginRegisterTabLayoutActivity and confirmTip. I have to check what the remaining tests still use. EditText and MainActivity stay imported here, so presumably other tests in this file still use them, though that is worth confirming. The same goes for pay, postAs and me, which the removed test used and which probably still serve the wallet and VIP tests.

Edge cases belong to the moved test more than to this file. The paid/unpaid loop relies on order: the first pass must see the unpaid toast before payShimingrz runs. ShadowToast.reset before each tap keeps a stale toast from matching. The new-device path needs /auth/review type 1 before the device code changes. Otherwise the tip probably never appears and the wait for AppTipDialogFragment hangs.

What a test should pin down stays the same after the move. Paying is required before the real-name check runs. The submitted name reaches the server's identity info. The failure answer shows as a toast on all three entry points: the card, the pay page's face button, and the new-device tip. ServerJobsTest should still compile and pass without these imports.